Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, collapsed, inside a gone container, or laid out at zero size. A user could never tap such a view, so a layout bug that hides "Add village", "Add ASHA", the VIA OK button or a filter's Apply button would still pass. We want every simulated tap in the suite, including the subcenter profile tests, to fail with a clear message naming the view when the control is not actually visible and tappable.

Right now the subcenter profile tests open dialogs and press controls by calling performClick directly. addVillage presses add_village_txt and then the dialog's button_add. The ASHA test presses add_asha_txt and button_add twice, once empty to check the "Name Cant be empty" toast and once after filling in the fields. The VIA test presses button_via_ok. None of these calls checks visibility or size. Another test, for example, can read table_layout_iec contents while its tab has never been selected. Nothing ties these tests to what a user can really reach on screen.

The fix is a shared helper, Seed.tap, in the existing Seed test utility. It idles the main looper so layout and dialog display settle, asserts isShown(), asserts that width and height are both greater than zero, and then calls performClick. Failure messages use the view's resource entry name when it has a positive id and fall back to toString otherwise. One helper is better than adding visibility asserts in each test's local click(int) method, and many of the test classes have such a method. Those methods in the other tests should call the helper too. HelpScreensTest should also tap the IEC tab before asserting on table_layout_iec. Idling before the checks matters for dialog buttons, because a dialog shown via ShadowDialog may not be measured yet. I'll leave popup_via_yes and the adapter-row performClick on villages as they are for now. The row view comes from getView(0, null, villages) and is never attached, so it cannot pass an isShown check.

The tests should show that every existing flow still passes with the stricter tap: village add, ASHA validation toast, ASHA save, and VIA saving isVIATrained to preferences and profile. If one fails, that points to a real hidden or unmeasured control and not a flaky test.